In the my-orders list, the small activity-type icon next to each order can be wrong after scrolling. Orders of type 1 or 2 set their own icon. A type 0 ("一起品尝美食吧") or type 3 ("全民运动") order that lands in a recycled row keeps the icon left by the earlier type 1 or 2 order. Rows for types 0 and 3 should always show the same icon they show when the row is first created, whatever was shown in that row before.

In the adapter's bind step, the title is chosen by `bean.getActivityType()` for values 0 to 3. Only types 1 and 2 also set an image on `holderq.activeType`. Types 0 and 3 set the title and leave the ImageView alone. Because RecyclerView reuses holders, a holder that last showed a type 1 or 2 order keeps that drawable when it is rebound to a type 0 or 3 order. That is the stale icon users see.

The fix is to restore the icon in the type 0 and type 3 branches. I could hard-code a resource id there, but I don't want to duplicate whatever the item layout declares for `R.id.activeType`, which probably sets the icon in XML and could change. Instead, in the ViewHolder constructor, right after `findViewById` finds `activeType`, I capture `activeType.getDrawable()` into a new holder field. Both branches then call `setImageDrawable` with it. The constructor runs once per inflation, before any bind, so it always captures the inflated state. If the layout has no src, the field is null, and setting null clears the icon, which still matches the inflated look.

Reusing the same Drawable instance on the same view is fine. The type 1 and 2 branches stay as they are. Types outside 0 to 3 still leave the icon untouched, and I'm not changing that here. A test should bind a holder as type 1 or 2, rebind it as type 0 and as type 3, and check that the ImageView's drawable is again the one captured at construction.